When the live flash exercise screen (LandScapeLiveFlashActivity) is opened in portrait with an exercise id, it hands over to the ordinary, non-live flash screen. The student lands in the regular flash exercise and is no longer in the live session the teacher is running. In portrait it should hand over to the live flash screen, with the same extras, and then close.

In onCreate, when id_id is not "0" and the orientation is portrait, the code mutes speechCustom. It then starts FlashActivity with ACTIVITYPRIMARYID, ID_ID and ISRESTART "NO", and finishes. FlashActivity belongs to the plain exercises.flash package, so a live exercise rotated or opened in portrait falls out of the live flow. Its portrait counterpart should be LiveFlashActivity, which this class can reference without an import, so it probably sits in the same package. I'm only changing the target class of the intent. The extras stay the same, so the live screen gets the same id and restart flag. After the swap nothing else in this file uses FlashActivity, so its import goes. The comment describing the hand-off should name the new target. It's worth checking that LiveFlashActivity reads these same extra keys and, going the other way, sends landscape back here, so the two screens don't bounce.

A Robolectric test should open this activity in portrait with a non-"0" id. It should then assert that the next started activity is LiveFlashActivity with those extras. The Live test helper now waits for a started activity before reading it, which suits a hand-off like this one.